Setting a URL image on ITHImage blocks the calling (UI) thread until the download finishes, which freezes the interface and can trigger ANRs. The image should load in the background and appear once ready, with failed downloads simply leaving the view empty.

Right now, when setImage gets a String, it creates a RequestManager, calls execute on it, and then immediately calls get() on the task. That get() waits for the download and decode to finish, so the AsyncTask runs its work in the background, but the caller sits blocked the whole time. Any exception, including a failed or missing image, is caught and printed. The fix is to stop calling get() and instead override onPostExecute in an anonymous RequestManager subclass, so setImageBitmap runs on the main thread once the list arrives. I keep the try/catch around image.get(0) because a failed download probably yields a null bitmap or an empty or null list, and the view should just stay blank.

Separately, the stream opened for each URL in NetworkRequest is never closed after decoding, so I close it there. The test needs to change because the drawable is no longer set synchronously. It should assert the drawable is null right after setImage and start the missing-image request too. Then it should run AsyncTasks on a real executor through ShadowPausedAsyncTask, wait for that executor to finish, and idle the main looper. After that it checks the 7×5 bitmap and that the failed view still has no drawable.